The price/area selection panels name their list of preset range entries `typeString`, but the parameter is a `List<Realtytype>`, not strings. That misleads anyone reading or calling the constructors and chip builders. Rename it across the related selection views so the name says it holds the selectable type items, with no change in behavior.

In PriceSelectView the constructor takes `typeString`. It returns early when that list is null, which the static list builders rely on to get an outer instance. Otherwise it passes the list to `intentView` to build the chips. The OK click handler scans the same list for the entry whose `isSelect()` is true when either min or max text field is empty. The name suggests string data, but every `get(i)` on it returns a Realtytype. A reader could easily think the chips come from raw labels, not from objects that carry selection state and ids.

I choose a plain rename to `typeItems`, not a wrapper type or a list of names, because the code needs the whole Realtytype (name, id, select flag). The sibling views `myRealtyPriceSelectView`, `myRealtyPriceSelectView1` and `RealtyPriceSelectView` use the same parameter in their constructors, in `intentView`, and in their doc comments. I rename it in all of them together so the naming stays consistent. The null-guard behavior and the selection scan must stay identical. Since no behavior changes, the existing build and any UI tests are enough. A compile check across callers confirms nothing depended on the name.